The view-binding class for the invite screen, and its sibling binding classes, call ButterKnife helpers under `butterknife.a` with unclear names like `a_2`, `e.a`, `e.b`, `e.c` and `a()`. These do not line up with the ButterKnife API the project depends on, so these classes probably do not compile or fulfil the `Unbinder` contract.

The bindings should work against the real library, with the same behaviour as now:
- required views are looked up and cast with the same error messages;
- clicks on the "zhuanfa" view still reach `onViewClicked`;
- unbinding still clears everything once.

The constructor does three kinds of lookup today. It calls `e.b(source, id, description, Class)` for typed fields. For the clickable view it calls `e.a(source, id, description)` to get a plain `View`, then `e.c(view, id, description, Class)` to cast it. It attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`, and stores the view in `viewTvZhuanfa`. The class overrides `a()` as its teardown, which throws "Bindings already cleared." if `target` is already null.

From the argument shapes I can map each call onto ButterKnife's helpers:
- `e.b` becomes `Utils.findRequiredViewAsType`.
- `e.a` becomes `Utils.findRequiredView`.
- `e.c` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` as the override.
- `a()` becomes `unbind()`, because `Unbinder` declares `unbind` and the `@Override` must match.

I could instead write small shim classes named `butterknife.a.a_2` and `e` that delegate to the library. I reject that: it duplicates library code and keeps names nobody can read.

Ids, field names and description strings stay exactly as they are, so failure messages do not change. This activity's listener calls `onViewClicked()` with no argument. Some siblings pass the clicked view, and that difference must survive. The comments here still mention `a()`, which I may tidy.

The same rewrite applies to the other `_ViewBinding` classes. Any caller that invokes the teardown by the old name, probably in lifecycle methods, still needs a look.

A test should check:
- binding a layout fills `mRecyclerView`, `mRefreshLayout`, `mTvZhuanfa` and `mTvEmpty`;
- a missing id throws with the field description;
- a click on `tv_zhuanfa` invokes `onViewClicked`;
- calling `unbind()` twice throws "Bindings already cleared."